On a CMS page such as the home page, a recommended-products module shows only its loading placeholder and footer, never the products. What's wanted is for each product the shop still has in stock to appear as a product card row. Sold-out products should be left out. The first card should be tagged with the module's title. Tapping a card should open that product's page, and the tap should be reported to analytics with the product's id and title. Today shoppers see an empty module they cannot use, and product taps from the CMS page go unreported.

Right now the adapter knows four row types: the banner columns, the activity timer, the recommend-products loading row and the recommend footer. Any other module data throws IllegalArgumentException in getItemViewType. The repository can now swap each loading row for one ProductBItem row per in-stock product. So the adapter needs a fifth type, TYPE_PRODUCT_B, or those rows will crash the page. I'll add the ProductBItem branch and make onCreateViewHolder build a ProductCardViewHolder around a fresh ProductCardContainer.

The card holder needs a place to bind its card view model and a lifecycle to observe it with. The adapter currently takes only a Context. I'll add optional viewModelStoreOwner and lifecycleOwner parameters, both defaulting to null, so existing callers that construct it with a context still compile. Whoever creates the adapter for the main page probably needs to pass the activity or fragment in; that call site still needs a look. Binding should only happen while a row is on screen, so I'll override onViewAttachedToWindow and onViewDetachedFromWindow. They forward to any holder that implements CmsProductLifecycle. A cast with as? keeps the other holders untouched. Putting this in the adapter, and not in bind, matters because RecyclerView recycles rows. Observers tied to bind would outlive the row's time on screen.

For clicks, the adapter already has a nested listener for banner columns. I'll follow that pattern with a ProductClickHandler interface and an inner CmsProductClickListenerImpl. It is inner so it can reach the adapter's context. It tracks a recommended product's click with its tracking info's sourceType and title. Then it launches ProductPageLauncher for the salePageId, not as a promotion page. The holder may need to reach the adapter back from the listener, so the impl exposes the outer instance under two names, owner and cmsProductEvents. I'm not sure which one the holder expects, so I keep both.

The home analytics event ("select_item" with the id and title) lives in a @JvmStatic sendClickEvent on the companion object. That lets the holder, or Java callers, reach it without an adapter-held listener. It returns early on a null product, since a ProductBItem's entity may be null while there is no card. The companion has to become public for this. The type constants then need private on each of them individually, so they stay hidden.

The other edge cases sit mostly in the repository. Sold-out products are dropped when their info lookup returns null. Only the first card of a module carries the tag. If there is no ProductCardRepo, nothing is replaced and the loading row stays. With a null tracking info, the listener just skips the recommend tracking call and still opens the page.

A test should launch the main activity against a test shop. It should wait for the list to reach six rows: banner, countdown, three in-stock cards and the footer, with one product sold out. It should lay the list out and check the card titles in order. Then it should click the second card. The assertions are: the started activity is ProductPageActivity with salePageId 103, and the last analytics event begins with "Fa home", "select_item", "103", "Tea Cup". That pins down the view type mapping, the attach-time binding, the navigation and the click event together.